The model classes, adapters and utility methods assign a value to a local variable and then return it straight away. This adds noise and is flagged by static analysis. Each of these methods should return the expression directly, with behaviour left exactly as it is.

In LoginModel, the methods onUserLogin, onSendVerifyCode and onGetAccountInformation each store the Observable from RetrofitGenerator.getService() in a local named body and then return it. The local has no other use, so it is only a redundant temporary. The same pattern shows up in the logout model, TimeUtils, both RecyclerView adapters and the two SpUtils getters, so I am cleaning them up together. Otherwise the warning would just keep appearing file by file.

I am inlining the call into the return statement and leaving everything else alone. The comment in onGetAccountInformation stays, because it explains why it calls onGetAccountInformationList, and that mapping is unchanged. Evaluation order and exceptions are the same, so a null result in SpUtils still throws as before. Nothing new needs a test. Existing tests around login and code sending should still pass unchanged, and confirming that they do is enough.